When the server can't be reached, several car-wash screens misbehave. For example, a failed list request posts nothing, so a spinner or footer can stay stuck, and a failed "load more" can skip a page. The app should show "网络请求异常", close any progress dialog, leave the data unchanged and let the user retry. An empty page should end paging. Tests should prove this across the affected screens.

Right now a request that fails with an IOException is mostly swallowed. In UnfinishedOrderFragment the thread only prints the stack trace, so the handler never hears about it. The refresh or load-more state stays as it was. pageIndex has already moved on, so the next tap asks for the page after the missing one. Separately, after any page the fragment keeps load-more on whenever the adapter holds at least PAGESIZE rows, even if that page was empty, so the footer never goes away. The fix in the fragment is to post WHAT_FAIL, reset the list view, and step pageIndex back on a failed load-more. Load-more should also stop when a page adds no rows.

To pin this down across screens, the test helper Car gets an offline step. It marks one server car path as down, runs the user's steps, and waits until a new toast reading "网络请求异常" appears. It puts the path back up in a finally block so later requests work even if an assertion throws. It counts toasts rather than only reading the latest one, because an earlier identical toast could otherwise satisfy the wait. Clicking the footer is repeated in several tests, so that moves into a helper that clicks the adapter's last view. The tests should check that dialogs close, that row counts and activities are untouched after a failure, that a retry loads the same page, and that an empty page removes the footer.